On the alarm settings page, if a user taps "All day" by mistake and then taps "Custom" again, the page no longer remembers the camera's alarm periods. Saving then writes one period instead of however many the camera had (three, say). The page also offers "Custom" for a camera that alarms all day and holds no periods, and choosing it sets a period count the camera never had. Switching back to Custom should restore the camera's own periods, and Custom should only be offered when the camera actually has some.

When the alarm info loads, the page calls showAlarmTime with info.getCustomAlarmTimeNumber(). mCustomAlarmTimeNumber holds the current choice: 0 for all day, otherwise the number of custom periods. Tapping cl_custom_alarm calls showAlarmTime(Math.max(1, mCustomAlarmTimeNumber)). Picking all day probably sets that field to 0, so it no longer knows the camera's count. Tapping Custom afterwards turns that 0 into 1, and the save sends 1. For a camera that alarms all day, the same clamp makes up a single period from nothing.

I don't want to patch the clamp or remember the last non-zero choice. The real source of truth is what the camera reported when the page read it. I'll store that in a separate field, mCameraAlarmTimeNumber, set once when the info is bound. The Custom tap will restore that value instead of the current selection. If the value is 0, there is nothing to restore and Custom makes no sense, so clCustomAlarm becomes GONE in that case and VISIBLE otherwise. The all-day row is left as it is. This also removes the need for Math.max, because the custom row is only reachable when the count is non-zero.

A test should cover two cameras. The first has custom_time 3: tap all day, then Custom, check that the custom tick is visible, save, and confirm the camera still holds 3. The second has custom_time 0: all day is shown and Custom is not.